The filter modals (searchable multi-select, radius location search and hierarchical filter) still get their view models, the shared search-host view model and the host-specific LocationSubmitter through our own DI and view-model lookup helpers. We want them to use Koin's Compose APIs and the standard AndroidX view-model-store composition local. That way they pick up whatever owner navigation or the activity already provides. The shared view model should come from a host-level store owner rather than one tied to an activity, and it should fail loudly if it is missing. The hierarchical filter's state must be observable from the modal.

Each of the three modal composables builds its view model the same way. It calls obtainViewModel with the class, the owner's viewModelStore, viewModelExtras(owner), currentDiScope() and a parameters lambda. The owner comes from our own LocalViewModelStoreOwner. The radius and hierarchical modals also fetch SearchHostViewModel from LocalActivityViewModelStoreOwner with null parameters. They resolve LocationSubmitter by calling diScope.get(LocationSubmitter::class, qualifierOf(host), null) and casting the result. All of this mirrors what Koin's Compose integration already offers, just spelled out by hand.

I'm replacing each obtainViewModel call with koinViewModel(viewModelStoreOwner = owner, parameters = args). koinViewModel takes the extras and the current Koin scope itself, so the explicit viewModelExtras and currentDiScope arguments go away. The owner now comes from androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. That is the local that activities and navigation entries actually populate, and a separate copy of it is probably never filled by them. Its current value is nullable, so the checkNotNull with the existing message stays. The args lambdas stay as they are, remembered on the same keys. Koin invokes the lambda only when it creates the instance, so the deferred construction the comments describe still holds.

For the shared view model I want a composition local that names the role rather than the Android component. The owner of SearchHostViewModel is "the search host", and that need not be an activity. It is a staticCompositionLocalOf<ViewModelStoreOwner> whose default throws "No host ViewModelStoreOwner was provided via LocalHostViewModelStoreOwner". A missing provider then fails immediately instead of silently creating a second instance in some other store. I considered digging the activity out of LocalContext, but that ties the modals to activities again. The host lookup now calls koinViewModel without parameters. The existing comment says this reuses whatever the store already holds. If nothing is there yet, Koin would probably try to build SearchHostViewModel with no parameters. Whether that works depends on its module definition, so I need to check it and make sure the host always creates it first.

The submitter lookup becomes diScope.get<LocationSubmitter>(named(host)) with diScope = currentKoinScope(), and the unchecked cast disappears. The remember still keys on qualifier and diScope. That relies on named(host) giving equal qualifiers across recompositions. Koin's qualifiers are value types, so that should hold. I still need to confirm which named overload FilterHost resolves to, and that the module declares each LocationSubmitter under exactly that qualifier. Otherwise resolution fails at runtime, not at compile time.

Some things elsewhere have to change too. The hierarchical modal collects viewModel.filterState, which is private in HierarchicalFilterViewModel. It has to become public, and the error and filter-applied flows are opened alongside it. Every screen that shows these modals must provide the host store owner under the new local. The Koin module has to declare these view models as viewModel definitions whose parameter order matches the parametersOf calls: host view model, filter or title, key, submitter. The old local and helper imports should be dropped from any other callers. Once nothing uses them, the helpers themselves can go.

A Compose test should provide a host owner and a test Koin module. It should then assert that both the radius modal and the hierarchical modal receive the same SearchHostViewModel instance the host holds, and that two different FilterHost values yield their respective LocationSubmitter bindings. It should confirm that a modal's view model survives recomposition in its owner's store, and that the parameters reach the constructor in order. Finally, rendering a modal without the host local should fail with the expected error message.